The flower purchase test taps buy on the "not enough flowers" dialog and checks the resulting balance. It never checks which offer the dialog presents or which one the tap buys. The test should pin the displayed offers so a mislabelled or reordered price list gets caught.

Right now the test in FlowersTest opens the stand-out dialog. It checks that the buy dialog's titleTxt reads flower_poor, clicks buy_btn, runs the host, and then asserts the admin's vcoin balance is 50. That balance check only indirectly reflects which package was bought. If the offer labels drifted from what actually gets charged, or the first option stopped being the default, the test could still pass while the user sees wrong prices.

I want to assert the text of priceTxt1 and priceTxt2 before the click. priceTxt1 should read "1朵 / 50贝币" and priceTxt2 should read "10朵 / 500贝币". I'll add a comment saying the first offer is the one checked when the dialog opens, so the tap buys one flower for 50 coins. That ties the existing balance of 50 to a visible label. No production code changes here. The strings are compared literally, so they must match the formatting exactly, including spaces and the full-width characters.